Item-click handling for our lists is split across more than one listener interface: an unclearly named `j0.d_2` and an app-local `app.listener.OnItemClickListener`. Adapters, the lock view and the shared dispatch class each use a different one, which makes the code hard to follow and risks handlers not fitting where adapters expect them. All item-click handlers should be written against the BaseQuickAdapter library's own item-click listener interface.

`DispatchCallback` bundles many callback interfaces into one class and picks its behaviour from `kind`. For item clicks it currently implements `j0.d_2`. Its `onItemClick(BaseQuickAdapter, View, int)` sends kind 16 to the camera kit and treats every other kind as the about-screen pairing. The theme, white-name and BGM listeners implement `app.listener.OnItemClickListener`, and `SollaLioView` builds an anonymous `d_2`. The signature is the same everywhere, so they are all really one contract under different names. I am moving them onto `com.chad.library.adapter.base.listener.OnItemClickListener`, the interface the library's `setOnItemClickListener` is built around. I am not adding a further local wrapper.

In `DispatchCallback` the only work is swapping `j0.d_2` for the library interface in the implements list, importing it, and updating the override comment. The method body and its kind dispatch stay as they are. I still need to check that no other caller holds a `DispatchCallback` typed as `d_2`, and whether anything else still depends on `j0.d_2` or `app.listener.OnItemClickListener`. A test should register a kind-16 instance and a non-16 instance on an adapter and confirm each click reaches the matching branch. It should also confirm the theme, white-name and BGM handlers still fire.